The path listeners hide the category picker with a bare number, 8, passed to setVisibility, and a comment is needed to say that it means "gone". Readers should be able to see the intent from the code itself, and the listeners should stay consistent with each other.

In EditedPathListener.onClick, the chosen path text is copied into imagePath. Then categoryLayout.setVisibility(8) hides the category picker, and storageDir and storageDirSlash are both set to the external storage path plus "/PrimeScreenShots/Edited/" before loadScreenshots runs. The comment above the call exists mostly to explain that 8 is View.GONE. That is a sign the code hides its own meaning. The listeners for the screenshots and original folders have the same pattern, so I am changing all three together.

The fix is to use the named constant View.GONE, which has the same value, so behaviour does not change. Swapping the number for View.INVISIBLE would be wrong, because that keeps the layout's space. The comment then only needs to say what happens: the picker is hidden and both path fields end in a slash. A test should check that clicking leaves categoryLayout at View.GONE and sets both directory fields to the Edited path. Other files probably have more magic visibility numbers that still need a look.